Several test classes each carry their own loop for catching the next activity intent the app starts. They differ in timeout, and some do not skip intents aimed at other apps. The shared driver already waits for that intent inside `follow`, but only hands back a launched activity. Tests that need the raw intent should share one helper with the same skip-other-apps behaviour.

In AppDriver, `follow(millis)` waits for the next started activity, passing over system prompts such as the permission request, which carry no component. It then builds and shows the activity by class name. UnlockTest has its own `nextIntent()` with a fixed 10-second wait that skips component-less intents. ReaderTest's `nextStarted()` takes the first intent, whatever it is, within 20 seconds. The cause is that AppDriver gives no way to get the intent alone: some callers want to check it, hand it to `newIntent` on a running singleTask reader, or build a specific activity class themselves.

I'll split `follow` in two. A public `nextIntent(long millis)` does the waiting and the "no activity was started" check and returns the intent. `follow` calls it and keeps its reflection and setup. Both copies in the tests go away: UnlockTest passes 10_000 and ReaderTest 20_000. ReaderTest then also skips component-less intents and can read `getComponent()` without a null guard. A test should check that a component-less intent queued before the app's own screen is passed over, and that an empty queue still fails with the same assertion.